On the live match screen, the timeline sometimes renders wrongly when the events reply and the lineup reply both arrive before the screen handles either one. Part of the timeline is drawn a second time without its header row. The timeline should render once and correctly whatever order the replies arrive in. A leftover debug print in the message handler should also go.

The render handler in FilmMatchFragment is driven by messages with what 0. Each step posts the next one. A render takes the header row out of events and works through the rest. If both replies arrive before the first step runs, a second render gets queued behind the first. Once the first render has consumed the header, that queued step renders the remaining rows again, this time without a header. The simplest fix is to have the handler, on entry, drop any still-pending what-0 messages with removeMessages(0). The current render then owns the list, and a stale duplicate cannot run after it. I'd rather do that than track a separate "rendering" flag, because the queue is already where the duplicate lives.

I'm also removing the System.out debug line from the other handler's handleMessage, the one that printed the resource entry name and load state. The existing exception handling stays as it is. A test should open the film match screen, let both replies land before the screen handles either, and then check the score and the events, newest first, with a single header.